The playlist-entry and song loaders are hard to read and maintain because several names say nothing. The array helper is imported from a package and class with a one-letter name and called through a method named `D`. The public projection constants are numbered (`projection3`, `projection2`) rather than describing their role. The inherited fields used for the query projection and for the fill-missing-IDs step are also unclear. I want these loaders, and the fragments that share the helper, to use descriptive and consistent names without changing behaviour.

The loader builds a static projection of qualified segment columns plus the playlist `_ID` aliased to `idAlias`. Today it stores that in `projection3`; `SongLoader` stores its own projection, of the qualified ID and title columns, under `projection2`. When `Arrays.copyOf` throws `NoSuchMethodError`, both loaders fall back to `u1.a.D(template, size)` to get a typed array, so a reader cannot tell what the fallback does. The query reads the projection from the inherited `columns` field. Padding the result with ID-only entries is gated on `fillMissing` together with `result.size() < ids2.length`.

I am renaming instead of restructuring, so every piece of logic stays as it is. The helper becomes `util.ArrayUtils.newArray`, and both loaders' constants become `DEFAULT_PROJECTION`. That gives the two parallel classes the same name for the same concept, with no numeric suffix. The projection read switches to `this.projection`. The padding gate now reads `done`. Both of those are probably renamed members of `QueryTask`, so I need to confirm that the base class declares them under exactly these names and that `done` carries the same meaning `fillMissing` had. Otherwise the padding branch would change behaviour silently. The condition itself, including the comparison against `ids2.length`, is unchanged.

Other code must follow: `SongLoader`, `AbstractPlaylistFragment` and `SpotifySearchFragment` use the same helper or similar opaque calls, and any caller of `projection2` or `projection3` has to move to `DEFAULT_PROJECTION`. I still need to search the project for remaining references. A test should pin the behaviour. `DEFAULT_PROJECTION` should keep its column order: segment `_ID`, then `PLAYLIST_ENTRY_ID`, then the aliased playlist ID. Loading IDs that are partly missing should still append ID-only entries keyed by the unqualified column name, but only when the flag is set.